The goods page can't show the Huabei instalment prices for the goods a user picks. The pay contract has no view for that page, so no pay presenter can attach to it. Add one that can receive the instalment answer, with its interest-free offers, or an error.

PayContract has a View for the pay screens, with callbacks such as onQueryPayResultFailure and onError, and a Presenter. That View covers the pay flow, and the goods page needs none of those callbacks, so I am adding a separate, narrower view interface instead of reusing it. It extends BaseView, probably because BasePresenter is bounded on that type. The goods page's presenter extends BasePresenter with this view, so I need the interface before that class will compile.

The view takes the new entity PayMethodBundle, which holds an HBFQMoneyDescRes and a list of PayFreeInterestInfo. The file already imports the model PayMethodBundle of the same simple name, so I write the entity's full package name in the method signature. Otherwise the method would take the wrong class. A test should check that the presenter attaches to and detaches from such a view, and that both the success callback and the error callback can be called.